The start-up test for the desktop app keeps its own private helpers. One polls the event thread until a component turns up. The other searches a window's component tree for a showing label or button by its text. Because they are private to EtaxNpSzAppStartTest, no other UI test in the package can use them, and the next test that drives the running program's windows would have to copy them. I want these lookups available to every Swing test in the package, with the same behaviour, so the app start test and future tests share one implementation.

Today EtaxNpSzAppStartTest ends with two private static methods. waitFor retries a Supplier up to 150 times. Each time it runs the lookup through EventQueue.invokeAndWait into an AtomicReference and sleeps 200 ms between misses, returning null if nothing appears. find walks container.getComponents() recursively and returns the first component of the requested type that is showing and whose JLabel or AbstractButton text, trimmed, equals the given string. The test uses both to wait for the "Neue Steuererklärung" button and the "Ihre Steuererklärungen 2024" label. Nothing is wrong with the logic. The only problem is that it is private to one class.

I will move both methods unchanged into a package-private final utility class with a private constructor, and the test will pull them in through static imports so its assertions read exactly as before. I considered an abstract base test class, but that forces inheritance on every UI test for two stateless helpers, so static methods are the lighter fit. Keeping the class and methods package-private limits them to tests in this package, which is all that is needed now. The bodies must stay identical, including the retry count, the sleep, the trim and the isShowing check. Otherwise the moved helpers could start matching hidden components or time out differently.

After the move the test no longer needs the Component, Container, AtomicReference and Supplier imports, so those go. AbstractButton and JLabel are still used as the class arguments in the assertions, so they stay. No new test is needed. The existing start test passing unchanged is the check that the behaviour was preserved.